Closing an app model designer tab does not release the editor. It stays referenced until the project closes, along with the embedded designer and everything it holds, so memory grows as designers are opened and closed, and a closed editor can still be reached by code-generation and rename notifications. Closed editors should become collectable, and should stop reacting to project events once closed. Separately, if editor setup fails partway, later calls on the editor such as closing, saving, selecting or asking whether it is modified should not throw.

When this editor is built, it hooks itself into several project-level places. It connects to the project message bus with `connect()` and no parent, and subscribes a FILE_DOCUMENT_SYNC handler whose subscription call is given `project` as its last argument. It registers itself with `CodeGenerationService` through `addCodeGenerationListener(this)` and with `AppModelProjectService` through `addRenameListener(this)`. Nothing undoes any of this. `dispose()` only removes the frame's window listener, takes the designer panel out, and nulls `appModelEditor`. Both services live as long as the project, so their dispatchers keep a strong reference to every editor ever opened, and the bus connection keeps the anonymous handler, which captures `this`. That is why closed editors are never collected.

My plan is to tie each hookup to this editor's own lifetime through `Disposer`. I register the bus connection as a child of `this` right after connecting, so it disconnects when the editor goes away. I also pass `this` rather than `project` to the subscription. For the two services, each dispose step has to undo what was added, so they need a way to drop a listener. I will add `removeCodeGenerationListener` and `removeRenameListener` to the abstract services, with implementations in the two impls that call `dispatcher.removeListener`. Then, straight after each add, I register a lambda with `Disposer.register(this, ...)` that removes the listener again. I look each service up once into a final local, so the cleanup calls the same instance and does not look the service up again while the project may already be shutting down.

I could put all of this into `dispose()` by hand instead. I prefer registering each cleanup next to its matching add. Setup runs inside a try block that only logs on failure. If the `IdeFrameImpl` cast, or anything after it, throws, then only the steps that actually ran have cleanups registered, and `dispose()` does not need to work out how far setup got. The existing `Disposer.register(this, appModelEditor)` already follows this pattern.

Partial setup also affects `dispose()` and the delegating methods. If the failure happens before the frame is stored, `ideFrame` is null. If it happens before the designer is created, `appModelEditor` is null. After `dispose()`, `appModelEditor` is always null. The old comment admitted that only `afterRename` coped with that. I will guard the frame-listener removal and the panel removal in `dispose()`. I will also guard `selectNotify`, `deselectNotify`, `updateData`, `beforeSave` and `beforeClose`, and make `isModified` return false when there is no designer. The order in `dispose()` stays the same, with the window listener removed before the designer is dropped, because `windowActivated` calls into the designer.

The FILE_DOCUMENT_SYNC handlers act on whichever editor is currently selected for a file, not on this instance. Removing this instance's subscription therefore should not stop other open editors from reacting. Each of those editors keeps its own subscription until it is closed. The window adapter is still removed explicitly, and I am leaving it that way.

The test I want opens a designer and holds only a `WeakReference` to it. It clears the test's own fields, closes the file on the EDT and lets things settle. It then loops a bounded number of times calling `System.gc()` with short sleeps, and asserts that the reference is cleared. That checks the whole chain: the bus connection, both service dispatchers and the designer child. A similar check that a closed project itself is collected is worth adding in the services tests, since project-level listeners leaking in the same way would show up there.